On the email entry screen, pressing the keyboard's action key (such as Done or Go) in the email field does nothing. The user has to tap a button instead. Also, when the screen's view is recreated, responses from earlier requests may no longer be received, so the screen does not react to results. Both should work reliably.

Right now onCreateView inflates the layout and calls bindViews. That method finds emailField and wires click listeners on back_arrow and ph_no_txt, but nothing listens for editor actions on the email field, so the IME action key is ignored. The fragment already has an editor-action callback that the class presumably implements (I still need to confirm that against its declaration). So the fix is to register the fragment itself with setOnEditorActionListener in bindViews, next to the other listener wiring, rather than adding a separate anonymous listener.

The second problem is the response stream. There is a subscription field, but no subscribe call happens in onCreateView. After the view is destroyed and rebuilt, the fragment probably stops getting responses. I'll call subscribeToResponses from onCreateView only when subscription is null or already unsubscribed, so a rebuilt view doesn't stack a second live subscription. A test should check that pressing the action key triggers the same submit path, and that recreating the view leaves exactly one active subscription.